The alert view resolves its text and background colour resource IDs through a project-local colour helper, ResourceColors. Other screens use similar wrappers for drawables, colours and permission checks. We want these lookups to go through the standard AndroidX compatibility helpers so behaviour matches the platform library and the duplicated wrappers can eventually go away.

In setupViews, the alert view colours titleView with ResourceColors.getColor(context, alertParams.textColor) and backgroundView with ResourceColors.getColor(context, alertParams.backgroundColor). AlertParams stores colours as resource IDs, and its doc comment says they are resolved through ResourceColors. That wrapper probably just forwards to the platform colour lookup, so keeping it adds nothing. The wider change swaps sibling wrappers in other places: ColorResources, DrawableResources and PermissionCompat all become ContextCompat. I'll do the same here with ContextCompat.getColor. It takes the same context and resource-ID arguments, so the call sites change only in the class name. I also need the androidx.core.content.ContextCompat import, and I'll update the AlertParams comment so it no longer names the old helper.

The defaults R.color.light_gray and R.color.black_alpha stay as they are, since they are still resource IDs. Whether ResourceColors has any callers left still needs a check before it is deleted. A test should confirm that an alert built with the default params renders with the resolved light_gray background and black_alpha text.